In RandomizeActivityTest, one test declares its set of observed tile shapes with fully qualified java.util type names inline. The rest of the class uses ordinary imports, so this stands out. Tidy it so the test reads consistently. Test behaviour must not change.

The test that checks tile shape randomization unchecks every list item and checks only item 1. It then presses randomize_button 300 times and collects each SHARED_PREFS_SHAPE_TYPE value into a java.util.TreeSet declared as java.util.Set. Those fully qualified names are the only ones like that in the file. Every other type comes in through the import block, next to the Robolectric and runner imports. This is a readability issue only, not a bug.

I'll import java.util.Set and java.util.TreeSet at the top and use the short names in the declaration. I'm keeping TreeSet rather than switching to HashSet. That keeps the sorted iteration order, so any assertion message that prints the set stays the same. I should check that no other Set or TreeSet type in the file would clash with the new imports. No production code changes, and this test's assertions about the shapes seen should pass exactly as before.